LoginAuthActivity no longer compiles against the current activity base class. It overrides hooks that the base no longer declares, and it misses the binding factory the base now expects. The login authorization screen needs to build again and still inflate its layout.

LoginAuthActivity extends BaseVerticalActivity<ActivityLoginBinding>. That class is now just ActivityBase<T> with a non-null ViewBinding bound. The activity marks getLayoutResId, inflateBinding, isSwipeBackEnabled and isImmersive as override. Sibling activities are being moved the same way: LoginActivity goes from createBinding to createViewBinding and drops override on its status bar and title bar hooks. So the base probably names its binding factory createViewBinding and no longer declares the other hooks. Every stale override then fails to compile. I'll rename inflateBinding to createViewBinding, keeping the ActivityLoginBinding.inflate(layoutInflater) body. I'll also drop override from the other three but keep them as plain functions instead of deleting them, which is what the other login screens do.

The catch is that getLayoutResId, isSwipeBackEnabled and isImmersive no longer drive any base behaviour. Swipe-back and immersive mode may quietly stop unless ActivityBase does them some other way, and that needs a look. A test should check that the screen launches and its binding inflates.